POST and PUT requests sent by the HTTP request executor corrupt non-ASCII characters in the JSON body, such as accented letters or other Unicode text in request fields. The server should receive exactly the characters the caller put in the request. Bodies must be encoded as UTF-8 whatever the platform default is.

Right now, for POST and PUT requests that are not path-only, the executor serializes secretAgentRequest with GSON.toJson and wraps the string in a StringEntity built from the string alone. With Apache HttpClient, that one-argument StringEntity constructor probably encodes the text as ISO-8859-1, not UTF-8. Any character outside that charset is replaced or mangled before it reaches the wire. JSON is expected to be UTF-8, so the server decodes garbage for any non-Latin text.

The smallest fix is to pass "UTF-8" as the charset to StringEntity in both the POST and PUT branches. I could instead build the entity with a full ContentType of application/json and a UTF-8 charset, but that would also change the Content-Type header, which may be set elsewhere and needs a look first. Keeping this to the encoding alone limits the behavior change. GET and DELETE send no body, so they need nothing. A test should send a request field with multi-byte characters through POST and PUT and assert that the entity bytes decode as UTF-8 back to the original JSON.